The service-request repository no longer lines up with the password API interface. It obtains the service through a call on the Retrofit instance whose name, `b`, is unclear and is not Retrofit's usual way to build a service. It also calls interface methods (submitRequest, cancelRequest, deleteRequest, and others) that do not match what the interface declares. The repository needs to build the service the standard way and call the matching endpoint for each operation. Argument order and the public repository method signatures must stay the same, so that callers keep working.

Each public method in ServiceRequestRepository wraps a PasswordApi call in validateResponse. Most of them get the service from RetrofitProvider.getRetrofit(true) and then call `b(PasswordApi.class)`. The last one goes through getCachedService(PasswordApi.class) instead. The name `b` is unclear to me. Retrofit builds a service implementation with `create`, so I'm switching every direct call to `.create(PasswordApi.class)`. I'm leaving the getCachedService path alone, because the comments say getRequest deliberately relies on the cached service.

The bigger problem is the interface method names. The repository calls submitRequest, cancelRequest, deleteRequest, updateRequestDetails, confirmRequest, rejectRequest, changeRequest and getRequest on PasswordApi. The interface is being aligned with its real endpoints, which are changePassword, requestReset, requestResetOtp, resetPassword, validateVerificationCode, validateOtp, blockUnblockSim and verifyPassword. I'm mapping each repository call to its counterpart one to one. I'm keeping the repository's own public names, such as cancelRequest, deleteRequest and confirmRequest, so callers don't have to change. That leaves a naming mismatch between the layers. I accept it for now rather than widening the change to every caller.

Argument order matters most here. The existing comments spell out some of it. The three-argument call forwards adminMsisdn, requestId and msisdn in that order. The triggerNotif value sits between requestId and msisdn. The reject-style call passes requestId, msisdn and adminMsisdn. I'm passing every argument through in exactly its current position, so any mismatch would have to come from the interface declaration. I still need to check that each PasswordApi method declares its parameters in the same order and with compatible types. This is especially true of validateOtp and resetPassword, which both take three strings and could be swapped without the compiler noticing. The return types should also still be Observable<Response<Void>> for validateResponse to accept them.

Other users of PasswordApi probably reference the old method names too. I'll search the project for them and update those callers as well. Tests should stub or mock-serve PasswordApi and check two things for each repository method. First, that it reaches the intended endpoint. Second, that the parameters arrive in the documented order, with the three-string calls checked by value and not by type. One more test should confirm that the msisdn check still goes through the cached service and returns only the Void response.